The ProjectEntry form setup is full of magic literals that make it hard to read and review. The filler's maximum width is written as 32767, the frame background as new Color(255, 255, 255), the heading font style as a bare 0, and the tab border colour as new Color(0, 0, 0). The add-entry handler also keeps a local variable it uses only once. Please make this code say what it means, with named constants in place of raw numbers and no throwaway local. The form must look and behave exactly as it does now, and the comment on the filler should stay accurate.

The form's initialisation builds components with raw literals. filler1 is a Box.Filler whose minimum and preferred sizes are 0 by 150 and whose maximum is 32767 by 150. The comment explains that the width can grow to absorb horizontal slack beside the tabs. Elsewhere the frame background is new java.awt.Color(255, 255, 255), the labelProjectEntryDetails font is built with style 0, and projectEntry gets a MatteBorder whose colour is new Color(0, 0, 0). Each of these is correct, but a reader has to know that 32767 is Short.MAX_VALUE, that 0 is Font.PLAIN, and that those RGB triples are white and black.

The fix is to swap each literal for the named constant with the same value: Short.MAX_VALUE for the filler width, java.awt.Color.WHITE, java.awt.Font.PLAIN, and Color.BLACK. Because the values are identical, sizing, painting and the font do not change. Short.MAX_VALUE widens to int in the Dimension constructor, so the filler keeps the same maximum. I keep the fully qualified java.awt names where the surrounding code already uses them. The border line already uses the unqualified Color, so I keep that form there. The filler comment has to say Short.MAX_VALUE now, or it will name a number that no longer appears in the code. I could have pulled these into private static fields of my own, but the JDK constants are already the clearest names, and new fields would only add indirection.

In performProjectAddEntry, the projectIdentifier local is read exactly once. I inline the buildProjectIdentifier() call into createProjectIdentifier. The order of evaluation is the same: the helper is constructed first, then the identifier is built and passed in. If nothing else in the file refers to ProjectIdentifier, that import might become unused, but buildProjectIdentifier still declares it as its return type, so it probably stays.

There is no behaviour to test beyond a sanity check. The form should still compile and render the same. If there is a UI or snapshot test, it should confirm that the filler's maximum width is 32767, the frame background is white, the heading font is plain Tahoma at 24, and the tab border is black.